In RegisterRecord, calling getUserHospital quietly throws away the card stored in userHospitalf. Whatever setUserHospital or setUserHospitalf put there is replaced by a copy rebuilt from the patient fields, so a later getUserHospitalf returns the wrong object. The getter should have no side effects. It should still return a card built from the patient fields, while the stored card stays as it was set.

Right now getUserHospital assigns a new UserCardsInfo to the userHospitalf field, fills it from patientname, patientidcardno, patienttelephone and patientsex, and returns it. That field is also what getUserHospitalf reads and what both setUserHospital and setUserHospitalf write. So any caller that set a card and then happened to call getUserHospital, perhaps through serialization or logging, loses that card. The field comments even describe the overwrite as expected behaviour. The smallest fix is to build the object in a local variable inside getUserHospital and leave the field alone. I want to keep the name userHospitalf for the local so the setter calls below it stay unchanged. I am not wiring setUserHospital to write the patient fields or to the separate userHospital field. That would change what callers get back, and the goal is only to stop the getter mutating state.

The comments on the field, on getUserHospital and on setUserHospital need editing so they stop promising the overwrite. The field still starts as a fresh UserCardsInfo, so getUserHospitalf returns non-null unless null is set explicitly. A test should set a card through setUserHospital, call getUserHospital, and check that getUserHospitalf still returns the same instance. It should also check that the returned object carries the patient fields and that edits to it do not flow back.